The colour helper only measures how far apart two colours are in an HSV cone. Callers that judge contrast between two packed 0xRRGGBB colours have no plain per-channel measure. They need a simple contrast value that is summed over red, green and blue and ignores alpha.

HsvConverter already offers a distance that maps HSV triples into a cone through toCone and returns the square root of the summed squared differences. That suits perceptual closeness. It is not the plain channel contrast some callers probably expect for two packed RGB ints. Those callers would first have to unpack the ints into HSV. I want a direct measure that works on the packed ints: the sum of the absolute differences of red, green and blue. Its range is 0 to 765, and it comes back as a Double so it matches the existing distance's type.

For each channel I extract bits with shifts 16, 8 and 0 masked by 0xff. This keeps the alpha byte out, and the mask also cancels sign extension from shr on ints that have alpha set. It is marked @JvmStatic so Java callers can call it as a static method on HsvConverter. A test should show that the order of the arguments does not matter, that alpha is ignored, that black against white gives 765, and that equal colours give 0.